Every data-binding implementation that loads a remote image calls setImageUrl on a class named ImageViewBindingsKtKt, with a doubled "Kt" suffix. The binding helpers now live under the ImageViewBindingsKt name, so these calls should resolve there. Otherwise image loading across fullscreen premium screens, category and list items, pager items and dialogs cannot build.

In FullscreenPremiumLwBindingImpl, when the 0x30 dirty-flag bit group is set, the code calls ImageViewBindingsKtKt.setImageUrl. It passes imageView10, viewModelCategoryImageUrl, the category_live_wallpapers_placeholder drawable and three null Integer arguments. The doubled suffix is probably why the owner no longer matches, because the helper class is ImageViewBindingsKt. Every other binding impl that sets an image makes the same call: the wallpaper premium screen, DialogRwi (which also has a matching import), the pager items, and the category, song, sound and bird items. All of them need the same rename, and some further files probably do too.

I keep this to a rename of the owner class only. The arguments, the placeholder drawable and the nulls stay the same, and so do the dirty-flag masks. I won't add a shim class named ImageViewBindingsKtKt, because that would keep the wrong name alive. To check the fix, the project should compile with no remaining reference to ImageViewBindingsKtKt. The premium screen should show the category image, or the live-wallpaper placeholder when the URL is null.